The main activity has fallen out of step with recent reworks of the app-title toolbar state, the auto cache-delete logic and the toolbar-update use case. It needs to compile again and behave as before: refreshing the account spinner after an account change, running the daily cache cleanup, and updating the toolbar when it is shown.

In FennoRia, the account-change handler copies the result of AppTitleToolbarDelegate.getFilteredAccounts() into a field of appTitleToolbarUIState called filteredAccounts. That field has been reshaped into a list meant specifically for the account spinner, so I assign the same getFilteredAccounts() result to the new spinner-oriented field. The 24-hour IntervalElapsedRunner block calls a local startAutoCacheDelete(). That logic now lives behind mainUseCaseProvider, so I call its async variant there and pass this@FennoRia as the context. The launch inside lifecycleScope stays as it is.

When the toolbar is shown, the code calls UpdateAppTitleToolbarUIStateFromFragmentUseCase.showToolbar(animate, false) in static style. The use case is now built with the activity and the current PagerFragment, found via getCurrentFragmentAs, and exposes update(). The animate flag still drives appBar.setExpanded, but it is no longer passed to the use case. I also need to check that update() copes with a null fragment when no pager page is current yet.

The companion presenter needs a matching fix. Its hex call becomes the TPColorUtil extension form, and the pager view-model access becomes null-safe.

Tests should pin down three things:
- After an account change, the spinner list in the UI state equals the filtered accounts.
- The daily cache delete still fires through the provider.
- Showing the toolbar still refreshes the title state.